The composables in the player/feed UI have misleading names. The player detail screen's entry point is called as if it were only an episode sheet, and the chip-style item renderer has a generic name. Give them names that match what they render, so that call sites read correctly and are easier to maintain.

In DetailScreenEntry, two branches of the switch each call PlayerComposablesKt.EpisodeSheet. They pass the view model, the activity, onBack, the lazy list state, onRetry, isLoading, the episode and season callbacks, onItemSelect, the composer and the adjusted changed flags. That composable covers the whole player detail view: loading and retry, seasons, episodes and item selection. So "EpisodeSheet" undersells it, and I am renaming it to PlayerDetails. I am doing the same for renderItem, which takes an icon, title, active, selected and onClick, and becoming IconChip. This is a pure rename. The argument order, the flag computation with Q.d_2.b0(flags | 1) and the break structure stay exactly as they are.

The declarations in PlayerComposablesKt need the same rename. DetailScreenLambda also calls renderItem, so it changes too. Any other callers in the project still need a search, because one missed call site breaks the build. No behaviour changes, so the main check is that the project compiles and that existing UI tests on the detail screen still pass.